The calculator mishandles three key sequences. Pressing an operator right after "=" should start a new expression from the result: after "9 − 2 × 3 =", pressing "+ 1 0 =" should show "3 + 10" and 13. Pressing Clear right after "=" should first clear only the displayed result to 0 and keep "7 + 8" on the history line. A second Clear should then bring back the pending "7 + " with 8 as the entry. An expression that starts with an opening parenthesis, such as "( 1 + 2 ) × 3", should also evaluate correctly, to 9.

Today, after "7 + 8 =", one Clear leaves "7 + " on the expression line and 8 as the entry. The user loses the finished "7 + 8" line straight away and does not get a zeroed display. What I want is a two-step Clear. The first press after equals only zeroes the shown result and keeps the evaluated expression visible. A second press then falls back to the pending operation with the last operand as the entry. That means the state after equals has to remember enough to do both steps, and ClearKey has to tell the "just evaluated" state apart from a normal entry. The existing one-Clear test moves to the two-Clear case, and a new one-Clear case expects "7 + 8" and "0".

Chaining after equals needs the same awareness. An operator pressed in the evaluated state should seed a new expression with the result, so 9 − 2 × 3 gives 3, and then + 10 gives "3 + 10" and 13. It must not reuse the old operands or keep the old precedence chain. That sequence also checks that multiplication binds before subtraction in the first expression.

For parentheses, a parenthesis pressed on an empty expression probably takes a different path than one pressed after an operator. I still need to check how Parentheses.INSTANCE opens a group with no left operand. The test expects "( 1 + 2 ) × 3" to give 9. I'll keep the existing key-by-key parenthesis test and the dangling-operator test so nothing regresses.